The dossier fragment and its sibling fragments set up their action bar through the framework ActionBar. Now that the host screens move to AppCompat, that call no longer reaches the bar that is actually displayed. The title and home display need to work again under AppCompat hosts.

Right now AllAboutDosseierFragment imports android.app.ActionBar and calls getActivity().getActionBar() inside a try block. It then sets display-show-home, disables the custom view, and sets standard navigation mode. When the hosting activity is an AppCompatActivity, the framework action bar is probably null or not the one shown. The calls either throw, and the try swallows the error, or they do nothing visible. The fix is to cast the activity to AppCompatActivity, call getSupportActionBar(), and switch the import to android.support.v7.app.ActionBar. The setNavigationMode and NAVIGATION_MODE_STANDARD calls keep compiling against the support type.

The cast assumes every host is an AppCompatActivity. Any host that still extends plain Activity would throw a ClassCastException, which the existing try catches, but that would quietly skip the setup, so the host classes still need a look. getSupportActionBar can also return null under a NoActionBar theme. AdmissionViewPager and another fragment already carry the same import and call change.

The fragment also calls setTheme with Theme_Holo_Light, and that may conflict with an AppCompat host theme, so it is worth checking. A test should attach the fragment to an AppCompatActivity and assert that the support action bar shows home with standard navigation.